In the Utils class, stringToLoc names the array from splitting the saved location string loc1. That name says nothing about what the array holds and looks like a typo for a location. Rename it so readers can see it holds the string's parts, with no change in behaviour.

Right now stringToLoc splits the serialized location on "//" into loc1. It hands element 0 to Bukkit.getWorld, parses elements 1 to 3 as doubles for x, y and z, and parses elements 4 and 5 as floats for yaw and pitch. The name loc1 reads like a second Location, not a String array of fields. Next to the parameter loc, it also invites confusion. I'll rename it to parts, which says what it is. This is a pure rename inside one method, so nothing outside needs to change.

I'm leaving the logic alone on purpose. The existing comment already notes that getWorld returns null for an unloaded world. The method also still throws if a segment is missing or not numeric. Fixing those would change behaviour and belongs in its own change. A test would only need to confirm that a well-formed string gives the same world, coordinates, yaw and pitch as before.